ResourcesMap's onCreate sets up the window and action bar with bare integers (9 and 16), so a reader cannot tell which window feature or display option is meant without looking up framework values. It should say what it means by name, with behaviour unchanged.

In onCreate, ResourcesMap calls getWindow().requestFeature(9) and then getActionBar().setDisplayOptions(16) before setCustomView(R.layout.abs_layout_detail). The framework value 9 is Window.FEATURE_ACTION_BAR_OVERLAY and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The code works, but the intent, an overlaid action bar that shows only the custom view, is hidden. I will pass the named constants and add imports for android.app.ActionBar and android.view.Window. The framework ActionBar is right rather than a support-library one, because the activity calls getActionBar() on a FragmentActivity.

The compiled values are identical, so nothing should change at runtime. requestFeature still runs before any content is set, and setDisplayOptions still replaces all display flags with DISPLAY_SHOW_CUSTOM alone. I am not fixing that flag choice. The same cleanup fits other literals in the project, such as TextToSpeech queue modes and openFileOutput modes. Any test only needs to confirm that the custom action bar still appears over the map.